The privacy policy screen's click handler is wordier than it needs to be. Its button variable has a meaningless one-letter name, and single-use temporaries plus extra imports clutter a simple navigation call. I want it tightened to match the cleanup going on in the adapters, with behavior unchanged.

Right now onCreateView inflates fragment_privacy_policy, grabs the button into a variable called b, and in the click listener builds a NavDirections from PrivacyPolicyFragmentDirections.actionPrivacyPolicyFragmentToDeviceAddedFragment(), looks up a NavController via Navigation.findNavController(graphView), and then calls navigate. Each of those locals is used exactly once. The name b says nothing about which view it holds. The NavController and NavDirections imports exist only to type those temporaries. This is the same pattern I'm collapsing in the recycler adapters, where inflaters, holders and toasts go straight into their calls.

I'll rename the button to privacyPolicyBtn so it matches its view id. I'll chain the lookup and navigate into one expression and drop the two now-unused imports. I'm keeping the anonymous OnClickListener rather than switching to a lambda, so the change stays purely cosmetic. graphView is still what gets passed to findNavController, so where the controller is resolved doesn't move. There's nothing new to test beyond confirming that tapping the button still lands on the device-added destination.